The product-list endpoints, and several similar ones elsewhere in the app, insist on a value for optional query parameters such as sort_by, special_prices and current_date. Callers that have no sort order, no special-price filter or no date still have to hand over a string, so they probably fall back to placeholders or forced unwraps. That risks sending meaningless or empty parameters to the server, or crashing on a missing value. I want these parameters to be genuinely optional: when the caller has nothing to send, the request should simply leave that parameter out, while the existing calls that supply values keep working unchanged.

In ProductListApi, the Retrofit methods for category products, filter info, best-seller filters, top-review products and the daily bonus declare sortBy, specialPrices and current_date as non-null String. In Kotlin that forces every caller to produce a real string even when the screen has no sort selected or no date to pass. Retrofit already skips a @Query argument whose value is null, so the cleanest fix is to make these parameter types nullable. Then a caller with nothing to send passes null and the parameter disappears from the URL. The other option is to keep the types non-null and have callers substitute an empty string. I don't want that, because an empty string still sends the key with an empty value, and the backend may read that differently from an absent key.

I leave putProductsOnTop, the @QueryMap filters and the page arguments as they are. Only the parameters that are actually optional get widened. Widening from String to String? is source-compatible for existing callers passing non-null values, so nothing breaks at call sites. Some callers probably use elvis defaults or !! that become unnecessary, and those are worth a look afterwards. The same reasoning applies to the sibling interfaces: SearchApi, HomeApi, NewArrivalApi, BrandsApi, CatalogApi, ClearanceApi, ReviewApi, OrderApi and AddressApi have identical non-null sort_by or similar optional query strings. I change them together so the API layer is consistent.

A test should build these calls against a mock server with sortBy set to null and assert that the request URL has no sort_by key at all. It should also pass a real value and confirm the key and value are still present. For getDailyBonus, a null current_date should likewise drop the parameter.